The scientific calculator misbehaves in a few places. Erasing an operator or a decimal point leaves that key locked, so it cannot be typed again. ln and log do not reliably work on a result just obtained with =. The y-root and factorial keys need to refuse input they cannot handle, with a clear message. Each of these behaviours should be covered by a test.

Today erase drops only the last character of the expression. The guard flags stay set: bPlus and the other operator flags, bPoint, xPowerY. So after "5+" then erase, a second plus is ignored, and after "1." then erase, the point key stays blocked until an operator, = or Clear resets bPoint. The fix I want is for erase to look at the character it removes and clear the matching flag. Clearing every flag on each erase would be simpler, but it would let a second point into an operand that still has one. The fields also start as "1+1" and "2", which pushes the first key into the "result is showing" branches. Starting them empty gives the fresh-start path. An EmptyStackException should end the key press rather than falling through and writing a stale result.

The tests should pin erase-then-retype for plus and for the point. They should check ln and log_10 on a result from equals, so that 1000 gives "3.0". They should also check the "Syntax Error" toast when y_under_x follows "2+3", with the expression empty afterwards, and the "Too Big value" toast for 25 factorial, with an empty result. The exact wording and casing of those toasts in the handlers probably still needs a look.